The name changer's Default button should put back the username the game was launched with. Today nothing records that launch name, so Default only works when something else happens to have set it. The test also needs to check this properly.

Right now the test `nameChangerChangesAndRestoresSessionName` sets both `mc.session.username` and `NodusCore.serverName` to "alice" by hand. That hides the real gap. `NodusCore.init` never sets `serverName` from the session. Default (button 3) restores whatever `serverName` holds, so in a real launch nothing makes the name it restores the launch name. I will set `serverName = mc.session.username` in `init`, so it captures the name once at startup.

I considered reading the session name when the screen is built. That breaks on exactly the path the test covers: after renaming to bob_12 and reopening the screen, the "original" would already be bob_12. Capturing in `init` avoids that.

The test should launch with its own name through `Minecraft.startGame(folder, "carol", true)` and not set either field by hand. `startGame` probably runs `NodusCore.init`, but that still needs a check. The test then renames to bob_12, reopens the screen, clicks Default, and expects "carol" again.